The color-table writer thread reads FrameExporter's shared colorTableFile only when it runs, not when it is started. If the field is reassigned for the next frame first, a frame's color table can be written to the wrong file. Each frame's table should always reach that frame's own file.

Right now swapAndWrite starts a ColorSwapWriter with only the byte array. When that thread runs, it swaps the first and third byte of each three-byte entry in place. It then calls FrameExporter.writeBytes with the static FrameExporter.colorTableFile, and it reads that field at that moment. The comment on swapAndWrite even says so. The point of the thread is to write while pixels are mapped, so the exporter keeps going and probably moves colorTableFile on to the next frame. A slow writer thread could then write this frame's table into the next frame's file. That is a race on a shared static field.

My fix is to capture the file when the thread is created. I'll pass colorTableFile into the ColorSwapWriter constructor, keep it in a final field, and use that in writeBytes. I prefer this to syncing or joining on the thread, because joining would give up the overlap. Both class comments need updating: PaletteMapper still reads the shared state directly, but ColorSwapWriter is now handed its file. A test should reassign colorTableFile after swapAndWrite but before the writer runs, and check that the bytes land in the file it captured.